The translation dialogs and several activities and views still write their log lines through the old TvLog logger. The project is moving its logging to TvLog2, and these call sites have not been moved yet. Until they are, output from the same screens goes through two different loggers. This file is one of those call sites, along with TvAutoTranslateDialog, DialogActivity, OSChannelActivity, VarietyCoverListViewManager and others. Every info, error and debug call here should go through TvLog2. Tags, messages, log levels and dialog behaviour must stay exactly as they are.

TvAutoTranslateListDialog logs through TvLog at five points. On show() it logs an info line before calling AutoTranslateHelper.reportByGoogleTransShown(). If ScreenCaptureUtils.captureScreen throws OutOfMemoryError while building the blurred background, it logs an error line. In the list item click handler it logs the position and locale, then "same locale just dismiss" when the picked locale matches the current one, then the success result of setting the locale. All of them use the tag "TvAutoTranslateDialog". The sibling TvAutoTranslateDialog uses the same tag. Switching only some files would leave one screen's logs split across two loggers, so I am moving every call site in this group together.

The change is mechanical. I swap the import from com.lanvenex.utils.log.TvLog to com.lanvenex.utils.log.TvLog2 and rename each call, keeping the method names info, error and debug and the arguments as they are. I am not adding a wrapper or an alias over TvLog. That would hide which logger a line really goes through, and a direct switch keeps each call site plain. I am leaving tags alone, including the odd "TvAutoTranslateDialog" tag in the list dialog. Renaming it would break anyone filtering on it, and that is outside this task.

This only works if TvLog2 exposes the same static overloads the call sites use: two strings for info, error and debug, and a string, string and throwable form for error, which DialogActivity needs. I still need to check that in TvLog2 itself. I also need to search for any leftover TvLog imports in the files this batch covers, so the set ends up consistent. Behaviour stays the same: dismiss logic, the locale-change path and the reporting calls are untouched. A test only needs to pin down that the dialog shows and dismisses as before, and that log output appears through TvLog2 under the same tag with the same message text.